The resolution values 800 and 480 and the setting words "ON", "OFF", "MEDIUM", "LOW" and "HIGH" are typed out as raw literals wherever they are needed. AndroidGame produces them, and World, Setup, Setting, HelpScreen, Credit and LoadScreen each compare against their own copies. One typo or one-sided edit would make a check fail silently: the wrong image folder, sound not resuming, or the wrong gift odds. I want one shared definition of these values that every class refers to by name. Existing behaviour, and any settings already saved, must stay exactly as they are.

Right now AndroidGame starts `risoluzione` at 800. The setup code picks 800 or 480 depending on the frame-buffer branch, and `setRisoluzione()` toggles 800 to 480 and turns anything else into 800. `getSuono` and `getScreenTouch` return the text "ON" or "OFF". `getDifficolta` returns "MEDIUM", "LOW" or "HIGH", and "" when the difficulty is null. The consumers repeat the same literals. World checks difficulty with `equals`, Setup checks `getSuono().endsWith("ON")`, Setting uses "ON" and "MEDIUM" as defaults, and the screens test `getRisoluzione() == 800` to choose between DIRECTORY and DIRECTORY_BASSA. Nothing ties the producer to its consumers, so they agree only by coincidence.

I'll put named constants on the Game interface. AndroidGame implements it and can use them unqualified, and other classes already hold a Game or can refer to it statically. I considered returning the existing enums instead of strings. That would touch every caller, and Setting probably writes these values out as text, so changing their type or spelling could break saved preferences. Constants that keep the exact same int and string values avoid both problems.

Some literals stay as they are. The empty string for a null difficulty is a fallback, not a setting value. The 811 and 490 scale divisors are layout numbers, not resolution identifiers. Setting's `risoluzione = 0` still falls into the "not 800" branch.

The shared screens also compare touch type against a bare 1, so I'll switch those to `TouchEvent.TOUCH_UP`. I still need to confirm that it equals 1. A test should check that the getters still return the same text for each enum value, including "" for null difficulty. It should also check that the toggle flips 800 and 480 and maps any other value, such as 0, to 800, and that `endsWith` on the sound string still tells ON from OFF.